In kiosk setup, the offer texts saved in the branch's kiosk template load onto the screen. When the user presses save, though, the update sent back for the branch does not reliably carry those texts, so a save can silently lose or garble the offer messages. A save should send back exactly the offer texts the screen shows.

Today Kiosk_MainActivity binds offerText1, offerText2 and offerText3 to the kms_offerText1/2/3 views, and the saved template's offer texts are written into those. The save path (ThemeSaveClickListener) builds OfferContent1 from fontInput, OfferContent2 from subtitleInput and OfferContent3 from headerInput, so what gets loaded and what gets sent live in different widgets. The simplest fix is to point the three offer fields at the inputs save actually reads. The other choice would be to rework the save listener to read the kms_offerText views, but the listener probably has more callers and layout ties, so repointing the loader fields is the smaller change. The ordering matters: 1 goes to the font input, 2 to the subtitle input, 3 to the header input. I should still check whether anything else uses the kms_offerText views.

The existing kioskSetupSavesTheTemplate test only waits for a PUT UIKioskTemplatePreference request, which passes even if the body is wrong. I'll parse the first body and assert that OfferContent1 is "Hello", OfferContent2 is "Order here" and OfferContent3 is "Go". That pins both the round trip and the slot order. I'll also update the test's doc comment to say that the offer texts are what gets sent back.